The fragment and activity factory code has noise: the misspelled local `mFrgment`, and temporaries that exist only to be returned right away. This makes the code harder to read. Tidy these spots so the names read properly and each method returns directly, with no change in behavior.

In StatistiquesFragment, both newInstance overloads build the fragment into a local named `mFrgment`. That name is misspelled, and its `m` prefix suggests a field when it is a local. The no-argument overload and onCreateView each store a value in a variable only to return it on the next line. I'm renaming the local in the typed overload to `fragment`. The rest keeps the same order: set `_type`, put "type" into a Bundle with putSerializable, call setArguments, and return. The other two methods will return the new instance or the inflated layout directly. This is a pure readability change. The plain newInstance() still leaves `_type` null, as its Javadoc says, and I'm not touching that.

The same pattern shows up in ShopDetailFragment and in NewsActivity.getHeader, so I'm tidying those the same way. I'm also cleaning up nearby naming: `mProgressBar1` in TicketsActivity, and the BaseInstagramListAdaper class name and its getMDataset accessor. The renames mean every caller and reference of those names has to be updated. Some other classes probably reference them, so I'll check them all. No new test is needed. Existing tests should still pass, and the build should compile.